On the help/text screens the wrapped text misbehaves in two ways. A paragraph that ends narrower than the wrap width can throw an out-of-range error while being wrapped, instead of becoming a short last line. Scrolling also reports the end of the text one line too soon, so the last line can never be reached. Both should work: every paragraph wraps safely and the reader can see every line.

In initString, when offset + length fits inside the string, I take a substring and then keep growing length while its width is under 632 px. Nothing stops that growth at the string's end. If the remaining text of a paragraph is narrower than 632 px, length keeps rising and substring(offset, offset + length) goes past string[i].length() and throws. I want the grow loop to stop once offset + length reaches the string's length. This keeps the existing grow-then-shrink approach instead of a rewrite. The loop still starts only when the guess fits, and a short tail now becomes its own line. The shrink loop and the branch for a guess that overruns the string stay as they are. I'll update the header comment to mention the new bound.

endHelp returns true when start + rows >= string.length - 1. That claims the end while one line is probably still below the window, so the last line never scrolls into view. Comparing against string.length fixes it. The comment above it quotes examples, and other code may depend on this result, so both still need a look.

Tests should cover a paragraph whose tail is shorter than the width, which must not throw and must give a final short line. They should also check that endHelp is false while start + rows is below the line count and true once it reaches it.